On the goods detail page, the parameters section that comes with pictures (section type 909) does not behave like the ordinary parameters section. It needs the "参数" heading, a line per parameter showing its name and value, and a tap that opens the goods' parameters pop-up, titled with the goods name and listing every value, including all packaging options.

In GoodDetailAdapter, only type 57 reads its entries from GoodFields.PARAMS. Every other type, 909 included, reads MultipleFields.LIST, so this section probably shows no parameter lines. The title switch maps 57 and 22333 to "参数" but not 909, and the click switch has no case for 909, so tapping does nothing. I'll treat 909 like 57 for the entry field and the title. For the click, the pop-up needs the goods name, and the section item doesn't carry it. So I'll scan getData() for the row of type 52 and take its TITLE, then call mDelegate.showParams(goodsName, item). If no such row exists, the name stays empty. If there are several, the last one wins. I still need to check that showParams exists on the delegate, or add it.

There's a second problem in line(). It reads both CommonFields and MultipleFields keys for TITLE and TEXT. If those are the same keys, as I believe they are, each value gets appended twice. So I'll read each key only once.

The test should open goods 1002's 909 section and check four things: the heading, the exact lines such as "产地  黑龙江五常" with no doubled text, the pop-up titled "东北五常大米 5kg", and that the pop-up shows both 袋装 and 盒装.